XListView's pull-to-refresh header should behave properly with real-sized lists. When a list has more rows than fit on screen, pulling down from the top should reveal the header while the list stays at its first position, and the header should keep its proper height during refresh. The header must be fully hidden at rest and hidden again after stopRefresh. Pull-up load-more at the end of the list and the extra headers added through addHeadView must keep working. The current behaviour was only ever checked against a three-row list, which does not scroll, so problems with longer lists went unnoticed.

Right now the constructor inflates the header layout and keeps its root as mHeaderView. It replaces the root's layout params with an AbsListView.LayoutParams of MATCH_PARENT by 0, and adds it with addHeaderView. Pulling, releasing and setHeaderVisibleHeight all read and write the height on that root's layout params. mHeaderHeight comes from the fixed height of xlistview_header_content. On every ACTION_MOVE that grows or shrinks the header, the code also calls setSelection(0).

Both habits fit poorly with a list that actually scrolls. setSelection(0) on every move event probably resets the list's position and offset in the middle of a gesture. It is redundant anyway: the branch only runs when getFirstVisiblePosition() is 0. The root-height trick is also fragile. The list owns the root's layout params, and overwriting them discards whatever the inflated layout declared. Every resize then goes through the list's own header params. I would rather the list treat the header as an ordinary header view and do the collapsing one level down, inside the layout.

So I keep the inflated root untouched and add it as it is. I look up a view with id xlistview_header_container and store it as mHeaderContainer. Its layout-params height becomes the single source of truth for the visible header height: in ACTION_MOVE, in the release check against mHeaderHeight, and in setHeaderVisibleHeight. The move branch stops calling setSelection(0). The AbsListView import becomes unused and goes.

The header layout file needs a view with that container id, wrapping the content, with a starting height of 0. Otherwise the header shows at full height before the first pull. I still need to check that xml and make sure it is in place. The footer path, setFooterPull and mFooterPull, stays as it is. addHeadView should also be unaffected, because the pull header is still the first header.

Edge cases to keep in mind. The move branch still requires first position 0 and either a visible header or a downward delta. While mRefreshing is set, a second long pull must not fire onRefresh again. stopRefresh has to bring the container back to 0, possibly after the looper idles. A short pull that ends at or below mHeaderHeight must collapse without refreshing. The header hint and the time text should keep updating as before.

The test should use a list long enough to scroll, say 30 rows. For the header, it should pin down these facts: the container has height 0 at rest; after a long drag there is exactly one refresh and getFirstVisiblePosition() is still 0 with a non-zero header height; and after stopRefresh plus idle the height is 0 again. For the longer list, the load-more test has to scroll to the end first, for example with setSelection(getCount() - 2), before it locates the footer. Any row lookup must account for getHeaderViewsCount() and the first visible position instead of a fixed child index. I'll also shorten the idle after a tap so consecutive taps stay quick. The check that an added header produces no item click and rows keep their data should now expect row1 rather than b.